The app's screens reach the same shared data through many different accessors and method names. The subject comes from one source in some places and another elsewhere, summaries are called by different names, and background tasks start in several ways. The progress radar screen still uses the old names. It should read the subject id, the header summary, the summary's name and the task executor the same way the rest of the app now does. That keeps the screens consistent and lets the old accessors go away.

The radar fragment currently takes the subject from getSubject() on the AccountInfo and looks the header summary up via getPracticeCache().getSummary. It shows the summary with getTitle() and starts RadarDataLoadTask with submit(getApp().getExecutor()). Sibling screens are moving to a single set of accessors. They read the subject from getAccountInfo().getSubjectId() and fetch summaries from getLoginSession().getProfile(subjectId). They use getName() on PracticeSummary and run tasks with execute(getApp().getTaskExecutor()). I'll apply the same names here in all four places: the load call, onCreateView's header lookup, showHeader, and the "_subject" extra for QuestionFilterListActivity. The logic stays the same. The header is still filled from cached data before network data arrives, and the title still becomes clickable in showHeader.

I'm not adding a local adapter that keeps the old names. The point is that there is one vocabulary, and the other screens already use it directly. One thing needs a check: whether getProfile can return null for a subject with no cached profile, since showHeader dereferences the summary right away. The old getSummary call had the same exposure. It's also worth confirming that execute still returns something AppUtils.cancelFuture accepts. A test should pin down that the subtitle shows the summary's name and that the intent's "_subject" extra carries the account's subject id.